The "go to current track" menu item in the audio player always shows a "no current track" toast, even while a track is playing. Choosing it should bring the playing track's row into view in the list. The toast should appear only when there really is no current track.

Right now the goto_current_track case in the options-item switch does nothing but show the no_current_track toast and set finished. It never looks at the playlist, so the menu item is useless even when something is playing. The fix is to check currentPlaylist. If it is non-null and isValidIndex accepts getCurrentIndex(), I scroll the list's layoutManager to that position. Otherwise I keep the toast as the fallback. I use scrollToPositionWithOffset with offset 0 rather than plain scrollToPosition, so the current row lands at the top of the list and not just barely on screen.

For edge cases, a null playlist must not crash, and an invalid current index, such as before anything is selected, still gets the toast. I should check that layoutManager is set up before the menu can be used. A test should pin down both paths: the list scrolls to the current index when there is one, and the toast shows when the playlist is null or the index is invalid.